The push registration callback in MainActivity names its parameters `o`, `i` and `s`, so the token and error logging is hard to read. Give them names that say what they hold, with no change in behaviour. This belongs to a wider cleanup of callback parameter names across the app.

The anonymous `XGIOperateCallback` in MainActivity takes `o: Any, i: Int` in `onSuccess` and `o: Any, i: Int, s: String` in `onFail`. `onSuccess` logs `o` as the device token and calls `updatePushToken(o.toString())` when that string is not empty. `onFail` logs `i` as the error code and `s` as the error message. Nothing is broken. The single letters just make a reader work out from the log text which value is which.

I'll rename them to `data`/`flag` and `data`/`errCode`/`msg` and leave the overrides, the log strings and the empty check as they are. Kotlin overrides can rename parameters freely. The compiler may warn that the names differ from the supertype, but that is harmless, because nothing here calls these methods by named argument. Since behaviour does not change, no new test is needed. A build, plus a quick check that registration still logs and updates the token, is enough.